Two pieces of the AMap location path in com.aldador have no Java body. The listener adapter neither stores the listener it is given nor passes fixes on, so AMap fixes never reach the inner 3D-map location listener. The shake filter that should smooth jittery fixes is also bodiless. Fixes should arrive converted, keeping coordinates, provider, city, address, road and location type. When shake filtering is requested, a worse fix that arrives soon after a better one and falls within its own accuracy radius should give way to the earlier fix. Fusion and other modes should pass fixes through unchanged.

Today `LocationListenerAdapter.a(Inner_3dMap_locationListener)` and `onLocationChanged(AMapLocation)` are declared native, and so is `LocationFilter.a(LocationResult)`. None of them has Java behaviour, so nothing works on the JVM. The adapter needs to keep the listener in its field. On each AMap fix it should build an `Inner_3dMap_location` from the fix's provider, copy fields across with the existing `convert` helper, and hand the result on. A null listener should mean no work at all. Any Throwable should be caught and logged through `LogHelper.logException` with the "LocationListener"/"onLocationChanged" tags, so a bad fix can't break the caller. `convert` stops at the first throwing getter or setter, so a partial copy is the existing, accepted behaviour, and I won't change it.

For the filter, the class already keeps a cached location, a last-shake time and a shake count. I'll use those fields rather than add new state. A new result gives way to the cached one when all three hold: it is less than 10000 ms newer than the last accepted fix, its accuracy value is strictly larger than the cached one, and its `distanceTo` the cached fix is strictly less than its own accuracy. In that case the counter goes up and the cached fix is returned. Otherwise the result becomes the new cached fix, the time is recorded and the counter resets. Every bound is strict, and I'll keep it that way.

The mode choice probably lives in `NetLocation.applyFilter(LocationResult, String...)`. The test reaches it by reflection as a static method, so the filter state is presumably shared statically there. I still need to check how it picks "shake" over "fusion" or an unknown mode, and what it does with no modes.

The tests should pin the adapter's field mapping: latitude, longitude, provider, city, address, road and location type. For the filter, the sequence should show that a first fix passes through, and that a worse, nearby fix 3 s later gives way to the earlier one under "shake". The same fix must come back unchanged under "fusion" and "other". A fix beyond the 10 s window must pass, and so must a fix moved far outside its accuracy radius, even under "shake".